Compare & fly booking requests go out without the flight module's "ModuleId" header. Because of this, responses to these bookings are not attributed to the flight module the way other flight requests are. These requests should carry the flight module header so the flight responses are handled consistently.

Right now getGarraRioHeaders() and generate() both return getHeaders(), which per the class comment starts as an empty map with no "ModuleId". ResponseCallback reads that header to route responses. So compare & fly requests built from these two helpers lose their module identity, even though they book through the flight module. The simplest fix is to have both return getModuleHeaders(FLIGHT), the same path the other module calls already use. I am not adding a separate compare-and-fly module id, because those bookings really are flight bookings and ResponseCallback probably handles FLIGHT already.

I'll update the class comment so the next reader knows why these generic-looking helpers carry the flight id. Other callers of generate() may have relied on getting an empty map, so I still need to check them. A test should assert that both methods return a fresh mutable map whose "ModuleId" matches what getModuleHeaders(FLIGHT) produces.